LocalBadgesStore_Factory refers to its factory and provider types through unclear single-letter names (b and a from packages g.b and i.a), unlike standard Dagger code. It should use the usual Dagger Factory and javax.inject Provider types, with unchanged behaviour, so it reads and type-checks like the other factories.

Right now LocalBadgesStore_Factory implements b<LocalBadgesStore> and keeps its Context dependency as an a<Context>. The constructor and the static create method also take an a<Context>. get() calls newInstance(contextProvider.get()), so only the types are odd. The names g.b.b and i.a.a don't tell a reader what the contract is. Sibling factories such as SimManager_Factory and InvoiceRepositoryImpl_Factory use the same pattern and are being moved to dagger.internal.Factory and javax.inject.Provider too. Java has no type aliases, so the only clean fix is to import the real types and replace every use in the field, constructor and create signatures.

The field name contextProvider stays as it is, and so does the get() body. The public signature of create changes, though. Any component code that passes an a<Context> into it probably has to pass a javax.inject.Provider instead, and that still needs a look. A check should confirm that the class compiles against Factory and Provider, and that get() still builds a fresh LocalBadgesStore from the supplied context.